Navigation calls across the app go through a local wrapper around ARouter, which the Application start now makes redundant. Screens like the ticket list activity should navigate through ARouter directly, so routing has one entry point and the wrapper can go.

In OrderTicketListActivity2, onActivityResult handles requestCode 4444 with resultCode 4444 by calling RouteNavigator.getInstance().build("/module_ticket/ticket_list").navigation(this) and then finish(). RouteNavigator looks like a thin facade over ARouter. Its test called RouteNavigator.init itself, but now the Application start (InitApplication.initRouter) lists the route tables and starts ARouter. That means the facade only adds a second name for the same call. I could keep RouteNavigator as a pass-through, but two ways to navigate invite drift. So I call ARouter.getInstance() directly with the same path and the same activity context, and finish() still follows. Only the import and that one call change.

The same swap is needed in OrderTicketListFragment, HomeFragment2 and GeTuiIntentService, and probably in other callers I still have to check. The router test moves next to the Application init. It should check that ARouter's interceptor and AutowiredService resolve without a dex scan, and that an activity route opens with its extras.